When a pull-to-refresh on the new-user list fails, the page counter stays reset to the first page. The next "load more" then requests the wrong page and duplicates or skips items. A failed refresh should leave the pagination position as it was before the attempt.

Right now `refreshData()` sets `mCurrentPageIndex = 1` before firing `getNewUserList`. In `handleException` it only calls `mView.finishRefresh()`. The counter therefore stays at 1 even though the list on screen still holds whatever pages were loaded before. A later load-more probably builds on `mCurrentPageIndex`, so it would fetch page 2 again over data that already covers more. I could move the reset into the success path, but the request itself is built from `mCurrentPageIndex`. The smallest change is to capture the old value in a final local `previousPage` before resetting and restore it in `handleException`. The local has to be final so the anonymous subscriber can read it.

The Recommend, Focus and Append presenters reset the page the same way, so they need the same fix. Separately, SearchActivity's error path should also call `finishRefresh` so its refresh spinner stops. A test should fail a refresh after loading several pages and check that the index returns to its prior value, and that a successful refresh still leaves it at 1.